The sign-up screen cannot hand its page-advance callbacks to the first and second sign-up page fragments. Those pages take a standard Kotlin no-argument callback, and ours are built on unclearly named types. Sign-up should move from page one to page two, then finish.

FirstPageCallback and SecondPageCallback hold a WeakReference to the activity. They currently extend `j` and implement `a_2`, and they do their work in `n_()`, which returns `p.a`. It is unclear what those single-letter types mean. They do not match the page fragments' `setCallback(Function0<Unit>)`, and the fragments will call `invoke()` on the callback. I want each callback to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Its `invoke()` should call the existing `runOnActivity()` or `runShowSecondPage()` and return `Unit.INSTANCE`.

I could wrap each callback in a new Function0 inside SignUpActivity. Fixing the classes themselves is simpler and keeps the weak-reference design in one place. It also leaves whatever null handling the run methods already have untouched. SignUpActivity needs the same import swap and its casts changed to `(Function0)`. While I'm in `showFragment`, its helper call moves to `FragmentHelper.companion.replaceFragmentWithAnimations`. A test should check that invoking each callback on a live activity runs the matching run method and returns `Unit.INSTANCE`.